Callers such as the daily-record template flow, the daily record validator's default meals and the repetitive item generator each need to store a batch of meals or items. Right now each caller has to do its own grouping or conversion first. The repository should accept these batches directly: domain meals spanning several days, ready-made meal models, and new regular items.

Today MealRepository's saveMeals takes a single dailyRecordID together with that record's meals. A caller holding meals from several days has to split them itself, and callers holding MealModel rows or RegularItem clones go through other paths. I want three overloads named saveMeals. The first groups domain meals by dailyRecordID and calls the existing per-record saveMeals for each group. The second hands MealModel rows straight to mealRepository.syncMeals. The third delegates to saveMealItemList. All three take a List, and those parameters look the same on the JVM once generics are erased, so each overload needs its own @JvmName. I am keeping the name saveMeals instead of adding separate method names so call sites read the same whatever they pass.

Edge cases: an empty meal list simply saves nothing. The grouped overload returns Success(true) without looking at what the per-record calls return, so a failure there would not reach the caller. I probably want to check whether those calls can fail. In the template use case, getCurrentUser() gets a non-null assertion because the batch path there needs a user. Tests should check that meals from two dates end up under their own records and that the model and item overloads reach syncMeals and saveMealItemList.